The class-set screen posts and checks EventBus events by raw integers: 20035 on delete, and 20028 and 20034 in its handler. It is easy to mistype one or let it drift from what other screens expect. Senders and receivers should refer to each event by one shared, readable name.

In TA_ClassSet, after deleting a class, the code posts the bare integer 20035, then logs the delete and calls getData itself. The comment notes that this activity's own handler does not react to 20035. The handler already compares against Common.EVENTBUS_ADDClASS_SUCCESS, but it still tests 20028 and 20034 directly. Both reload the list. The same numbers travel across ClassController (20028 after loading all classes), TA_ReferenceTemplate (20034 after adding templates) and TA_ScheduleClassActivity (which reacts to 20034 and 20035). Nothing but matching literals ties these together.

I'll use the named constants in Common, the same pattern EVENTBUS_ADDClASS_SUCCESS already follows. They are DELETE_CLASS_FINISH, Q_ALLCLASS_SUCCESS and ADD_CLASS_FINISH. Their values have to stay 20035, 20028 and 20034, so existing listeners still match. The files that share these events are switched at the same time, and any that still compare literals need a check. Behaviour must not change. The delete path should still post and then reload, and the handler should still reload on exactly EVENTBUS_ADDClASS_SUCCESS, 20028 and 20034.